When --spark plans run through the map-reduce execution shell, a channel can only be saved if every field of its data model is a primitive that the engine's ASBF output format carries: int, real, string, date, time or timestamp. A channel with an opaque field, a list, or any other non-primitive structure does not get written correctly. Such channels should still produce their ASBF output in the channel's folder, so that plans with richer data models complete and their results can be read back.

Today `save` in MapReduceExecutionShell always goes through the Hadoop path. It copies Spark's Hadoop configuration, applies `AsFileOutputFormat.buildOutputProps`, and writes the pair RDD with that output format. That format only carries the six primitive storages. A field that is non-primitive, or that is primitive but stored some other way, probably cannot be serialized by it. Now that ShellDirectorRunner sends arbitrary director plans to this shell, such models will actually reach `save`. The fix is to check the model's fields first, against a fixed set of carried storages held in a constant EnumSet. If any field is not PRIMITIVE or uses a storage outside that set, I take a fallback path. It filters the pairs whose key matches the channel, collects them to the driver, decodes each value with the existing `record` helper, and writes them with the engine's own ASBF writer (`writeAsbf`) into a single part-00000.asbf file. Then it returns early.

I chose a driver-side fallback over extending the output format because the writer already handles every storage. The cost is that all of the channel's data is collected in memory and written as one part, which should be fine for the kinds of plans that produce these fields. Channels whose fields are all carried keep the distributed output path unchanged. A test should save a channel that has a list field and one that has an opaque field, and read each back with the same records. It should also confirm that an all-primitive channel still goes through the output format, and that pairs from other channels are excluded.